Unlock analytics report the wrong mode. The reported "online", "offline" or "mobile" value should come from the certificate's type, not from where the certificate came from. Unlock results should carry the same certificate event that the unlock session's callback receives, so the reported mode matches what the user actually unlocked with.

Today UnlockResult holds an UnlockCertificate, and the BLE branch of StateMapper casts the incoming value to that class before building the result. The analytics use case then picks the mode from certificate.source.ordinal. The mode names describe certificate types, though, and the source on a CertificateEvent is null when the certificate was denied. Reading its ordinal there would probably fail, while the type is always set. So I'll make UnlockResult's field, its constructor parameter and the local in hashCode all CertificateEvent. StateMapper will cast to CertificateEvent, and the use case will switch on type.ordinal. I'm changing the type rather than adding a second field, so the callback and the analytics share one value.

The hashCode behaviour stays the same: error and source must be non-null, and a null certificate adds 0. The analytics still skip a null certificate. I still need to check equals, toString and any other constructors of UnlockResult. Tests should pin type ordinals 0, 1 and 2 to "online", "offline" and "mobile". They should check that a denied certificate with a null source still reports its mode. They should also check that an unknown ordinal returns null before the event is sent or the counter is touched.